Logging across the app goes through several separate in-house Logger classes, each with its own call style. Messages such as the script log callback's "[filter:icm]" output should go through one shared logging library, so that output is configured and routed in one place.

Right now LogCallback, the JavaVoidCallback the script engine calls, takes the first string parameter and sends it to Logger.i from the o package with the "[filter:icm] %s" format. The rest of the codebase is moving off its various Logger wrappers (shared, core, common, util, o) onto Timber. This callback needs to follow, or it keeps depending on a wrapper that is being retired. Timber.i accepts the same format string and varargs, so I can swap the import and the call and keep the message and its info level as they are.

The parameter handling stays the same, and getCallbackName is unaffected. I should check that Timber is a dependency of this module. Output only shows up if a Tree is planted somewhere, probably in the application setup, so a test should plant a recording Tree, invoke the callback with a V8Array holding one string, and check that one info-level entry comes out reading "[filter:icm] " followed by that string.